In the encrypt/decrypt profile loading, the armor and textmode options are read by boxing a Boolean and then unboxing it. The same wrapper pattern appears in the file-in-use settings, which also use the deprecated Boolean constructor. These reads should parse the value into a primitive directly. What a setting means must not change.

In EncryptDecrypt, armor and textmode are read by calling Boolean.valueOf on the profile property, which defaults to an empty string, and then calling booleanValue. That returns a cached wrapper only to unwrap it again. Boolean.parseBoolean gives the primitive directly with the same rule: true only for "true" in any case, so missing or empty means false. I am choosing parseBoolean over keeping valueOf because it states the intent and needs no unboxing. The comment above the reads names the method, so I update it to match. The cipher default of CAST5 stays as it is.

The file-in-use settings do the same thing, and there it uses new Boolean, which is deprecated. I switch the reads to parseBoolean with their defaults unchanged: "true" for the writeable check and "false" for the property-change check. I switch the writes to Boolean.toString. A test should check that "TRUE" and "true" give true, and that empty, missing or other text gives false.